In the file list adapter's row setup, the local variable named `selectedFile` holds whatever folder occupies the current row, not a file the user selected. The misleading name makes the special-folder permission logic harder to follow. Rename it so it reads correctly, without changing any behaviour.

In the row-building code, `getItem(position)` is cast to `FolderInfo` and stored as `selectedFile`. It is then checked against `syncId`, `publicId`, `receivedId`, and the name "Mobile Devices via SurDoc". On a match its permission is set to 8, and afterwards the 8 bit is tested. Nothing here involves selection or files. The value is just the folder bound to this row, so `selectedFile` suggests a meaning it doesn't have. The code already uses `folderInfo` nearby, probably for the same item, so I pick `folder` to avoid shadowing or confusing it with that.

This is a pure rename. The comparisons, the assignment of 8 (which replaces the whole permission value, as the existing comment says), and the empty `if` blocks all stay as they are. Every use sits inside this method, so nothing else in the project needs to change. No new test is needed beyond confirming that the build passes and special folders still end up with permission 8.